Two problems affect the baby message list. Loading earlier messages returns the same page every time, so the user never gets past the first batch. Deleting a message removes whatever sits at the position captured when the request started, so if the list changes in the meantime, the wrong message can disappear or the app can crash. Paging should move forward, and a delete should remove exactly the message the user picked.

Right now getEarlierBabyMessages calls getBabyMessages(page, callback) and nothing ever changes the page field, so every "load earlier" fetches the same page again. The doc comment even admits it. I'll advance the field only once a page actually arrives, inside the success branch next to messageList.addAll(bean), setting BabyMessagePresenter.this.page to page + 1. That means a failed request doesn't skip a page and a retry fetches the same one. Incrementing before the request would lose pages on failure. I need the qualified this because the method parameter page shadows the field. I should also check the other branch beside addAll, which probably handles a refresh, and confirm that page + 1 is right for it too. I'll update the doc comment to match.

For delete, the success callback calls messageList.remove(pos) with a position captured at request time. If items were inserted or removed while the request was in flight, that drops the wrong item or throws IndexOutOfBounds. I'll capture the BabyMessageBean itself before the request, use its id for the call, and remove it by object. If it is already gone, remove just returns false. This relies on BabyMessageBean equality, which is probably identity and fine here. Tests should cover: two successive loads request consecutive pages, a failure leaves page unchanged, and deleting after the list shifted removes the right message.